When I open a deal from a card on the main page, such as the Odesa tour, the detail screen does not properly show the deal's service sections: the description of the service, what the price includes, and the deal's features. These sections should appear collapsed, showing only their title, and tapping the title should reveal the text. A section whose text is empty should not appear at all, not even as a bare title. Without this, people cannot see what they are buying when they come in from the main page.

The detail screen already has collapsible views for these sections: drop_down_service_description_view, drop_down_cost_included, drop_down_feature_view and drop_down_coupon_additional_charges. The existing test opens a simple deal and checks recommendations, the empty-comments label and the missing end time. Nothing checks these service sections. I suspect the texts are dropped somewhere between the deal data and DealDetailedUI when the deal is opened from a main-page card, or that the sections are never bound. I still need to trace which of the two it is before changing anything.

The fix belongs where the detail screen is filled. Each section gets its title and its text from the deal, starts collapsed, and is hidden as a whole when its text is empty. Leaving an empty title visible would be worse than showing nothing. I will keep the existing drop-down views rather than add new ones. The fake backend behind AppHost probably also needs the tour deal to carry a description, the included items and the features, with additional charges left empty. The test data gives the same booking sentence to both the included items and the features, so the screen has to accept the same text in two sections.

For testing, I will extend the first test so the service description and features sections show nothing for a deal without texts. A new test starts from launchMain, taps the "Тур до Одеси" card and follows into DealDetailActivity, then waits until deal is loaded. For each section it checks that only the title is visible at first. After tapping the title, it waits until the visible texts, trimmed, contain both the title and the body. It also checks that the additional-charges section stays hidden because its text is empty.